The bookmarks menu screen keeps its reading view in a field and constructor parameter called `store`. Its key handler names its argument `keys`. Both names mislead. The object is the reader canvas, not a storage layer. The handler gets one key code, not a set of pressed keys. Other screens that take a reader canvas, and the playlist canvas's key handler, use clearer names. Please rename these two so the bookmark screen reads the same way as the rest of the app. Behaviour must stay exactly the same: the same keys, the same menu actions and the same bookmark operations.

MenuCanvas keeps a ReaderCanvas in a private field named `store`, set from a constructor parameter of the same name. Every bookmark operation goes through it: goToBookmark, removeBookmark, clearBookmarks, moveBookmarkUp, moveBookmarkDown and bookmarkTitleList. The keyPressed override takes an int named `keys` and compares it against KEY_NUM constants and the MenuNavigator key fields. With the popup open, it handles the number keys by range from KEY_NUM1 up to KEY_NUM1 + slots, and handles closing, moving focus and confirming. With the popup closed, it moves the selection and handles the soft keys.

Nothing is broken, but the names work against the reader. `store` suggests a record store or some bookmark repository, which sends someone looking for a class that does not exist. In fact the object is the reader canvas that owns the bookmarks. `keys`, being plural, hints at a bitmask such as the one from getKeyStates. That would make `keys - KEY_NUM1` or the equality tests look suspicious, when the value is really a single key code passed in by Canvas. The sibling classes are being brought into line at the same time. LineNumberForm, EbookBrowser and TimeEditBox all get a ReaderCanvas named `reader`, and PlaylistCanvas already names its handler argument `keyCode`, so MenuCanvas should follow.

The code hints at a bigger option. MenuCanvas only calls bookmark methods on the canvas, so a small bookmark interface could be extracted and `store` would then become accurate. I'm not doing that here. It would touch ReaderCanvas and the way ElsaRex wires the screens together, and the task is only about naming. A rename keeps the risk close to zero and matches what the other screens are getting.

There are a few details to get right. In the constructor the parameter and the field will share the name `reader`, so the assignment has to stay qualified with `this.`, or it silently assigns the parameter to itself and every later bookmark call fails with a null pointer. TimeEditBox needs the same care, since it currently assigns `reader=ext` unqualified. For `keyCode`, I checked that nothing in the handler already uses that name and that Canvas exposes getKeyCode as a method, not as a field. So there is no clash, and the rename is purely mechanical across every branch: the number-key range, the close keys, the wrapping up/down with `(focus-1+slots)%slots`, the clamped ten-row jumps, and the soft and clear keys that call resumeScreen. A find-and-replace also reaches the comment above the number-key branch, so its wording should be read again afterwards. runAction and reload only change the name they call through. Their count > 0 guards, the offset added to `selected` after a move, and the null or empty check on the title list are unchanged.

In the other files, EbookBrowser renames `currentPath` to `currentFolder`, which matches the getFolder call it is filled from, and it renames openItems' third parameter to `count` to match FileBrowser. FileBrowser renames `playFlag` and `confirmSelection` to names that say what they gate. PlaylistCanvas cleans up a few locals and changes action 0 and the select key to call editPlaylist instead of playFile. Like the renames, that last one is the method `playFile` being renamed, not a change in behaviour, and it belongs to PlaylistCanvas, not to this screen.

Tests should confirm that nothing observable changes in MenuCanvas. In the popup, a number key inside the slot range runs the matching action, KEY_NUM0 and the close keys dismiss it, and focus wraps at both ends. Outside the popup, up and down wrap through the list, left and right jump by ten and clamp at the ends, and keys do nothing to the selection when there are no bookmarks. Choosing go-to, remove, clear and the two move actions must still reach the reader canvas and refresh the list. Above all, the constructor must store a non-null reader.